The beam spawner still pulls pooled effects through an opaque utility call and adds them with the old overlay method. GameStage has moved into the screen package, and its overlay API now uses a new method name. Until the spawner follows, it no longer matches the rest of the effect code and probably won't compile. Beams should keep spawning beneath bolts as they do today.

Right now spawnBeam obtains a BeamActor from the libGDX pool through `ak.b`. It initialises the actor with the centre and rotation, then adds it to overlay layer 1 with `addToLayer`. The comment says layer 1 puts beams under the bolts, which use layer 2. GameStage is imported from the ui package, but the sibling spawners are moving to the screen package and to the overlay's `attachToOverlay`. The ChainLightningAction now imports GameStage from there as well. So this file has to follow or it falls out of step.

I'll switch to `Pools.obtain`, import GameStage from the screen package, and call `attachToOverlay(beam, 1)` with the same layer index. That keeps the draw order, so beams still sit below bolts. The cast and the init call stay as they are. BurstSpawner and ClockSpawner get the same treatment. A test should confirm that the beam ends up on layer 1 and below the layer 2 bolts. It should also confirm that the beam comes from the pool.